The root app component still exposes accessors for the personalized recommendation client and for the what's-new and urgent-info card managers, though callers can reach these through other routes. Remove them so the shared component surface stays small and only offers what the app needs.

The app component interface declares recommendationClient(), whatsNewCardManager() and urgentInfoCardManager(). The client is a singleton bound in RecommendationsModule via providePersonalizedOverviewClient. That binding only wraps RecommendationClient.create around three things the component already exposes: recommendationsManager(), recommendationsHost() and recommendationDataProvider(). Callers can build the client themselves from those parts, so the accessor and the @Provides method can both go. The card managers are already injected into WhatsNewActivity and UrgentInfoActivity, so the component accessors for them add nothing.

I drop the three accessors and the RecommendationClient import here, along with the module method and its imports. The generated DaggerAppComponent has to lose the matching provider field, its initialization and the overrides. Other uses of these accessors still need a look. In the tests, the recommendation flow test should build the client from the component's parts. The launch screens tests should read the managers from the activities, including the malformed-config case, which now needs an activity built.